In the time picker dialog, scrolling the minute wheel past its last value back to its first (or the reverse) also moves the hour. The listener is told the old hour, so the reported time is off by an hour. It should be told the hour after the wrap.

Right now onValueChange calls tryNotifyTimeSet as its very first step. Only after that does it check whether npMinute wrapped. A wrap means going from getMaxValue to getMinValue, which moves npHour up one, or the opposite direction, which moves it down one. So the listener reads npHour before the hour is adjusted. It gets the new minute paired with the old hour. The fix is ordering: run the wrap handling first, then notify once at the end.

I am not adding a second notify inside the wrap branches, because one notification per value change is enough. Calling npHour.setValue from code probably does not fire onValueChange again, but I should confirm that so the listener is not called twice. I also need to check what happens when npHour is already at its own limit. A test should scroll minutes from max to min and check that the listener gets hour+1 and the min minute. It should also check the backward wrap gives hour−1.